The view binding classes, including BottomSheetBinding, find their child views through a helper called fe.d_2.F, whose purpose is unclear from its name. They should use the standard androidx view binding lookup instead. That way the bindings rely on a documented library call and are easier to read and maintain.

In BottomSheetBinding.bind, the code looks up the header image and the two text views, textView92 and textView93, by id through fe.d_2.F(id, view). It returns a binding that holds only the ConstraintLayout root once all three are found. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is the standard way to do this lookup. Rather than wrap the unclear helper, I call that method directly. Its argument order is (view, id), the reverse of the helper's, so each call has to swap them.

The null checks and the nesting stay as they are. A lookup that finds nothing still leaves bind short of the root. I should still check whether fe.d_2.F also matches the root view itself, because findChildViewById searches only the children. The same swap is needed in the other binding classes, such as IconTextItemBinding, BoosterCardBinding, RewardItemBinding, CancellationItemBinding and PlaceItemBinding. Tests should pin down that a full layout binds successfully, and that a layout missing one of the three ids does not return a binding.